The composable-argument holders in this package still type their zero-argument callbacks, such as AnimatedLambda's `style`, as the package-local `Supplier2`. They also implement a local `Function2`. The code around them is moving to the standard Kotlin function types (`kotlin.jvm.functions.Function0`, `Function2`, and `kotlin.Unit`). Until these holders move as well, the lambdas they receive from the rest of the code won't fit their fields and constructors without wrappers. AnimatedLambda should accept and store a Kotlin `Function0` for its style argument. It should also implement the Kotlin `Function2` that callers expect.

AnimatedLambda captures the arguments for one of two composable calls, and `$id` picks which one. The `Visualizer` constructor sets `$id` to 0 for AnimatedProgress. The `TransitionDirector` constructor sets it to 1 for AnimatedContainer. Both constructors take a `Supplier2` for the style and store it in the `style` field. The class implements `Function2`, and its `invoke(Object, Object)` override is commented as belonging to `unnamed.Function2`. TransitionDrawer, ActionInvoker, ServerSettingsContent, ProvidedValueFactory and LayoutTask are all moving to `kotlin.jvm.functions.Function0`, so the style value handed to AnimatedLambda will be a Kotlin `Function0` and no longer matches the `Supplier2` parameter.

The smallest consistent fix is to retype the field and both constructor parameters to `Function0` and import the Kotlin types. The `invoke` override comment should then name `kotlin.jvm.functions.Function2`. I'm keeping the parameter name `supplier2` and the field order so the constructor signatures and argument order stay as they are apart from the type. An adapter that wraps a `Function0` back into a `Supplier2` would keep two parallel function hierarchies alive, and the neighbouring classes already drop `Supplier2`. I'm also importing `kotlin.Unit`, in line with the other converted classes, since a `Function2` call is expected to return `Unit`. Whether the `invoke` body already returns `Unit.INSTANCE` still needs a look.

Other code has to follow. Every caller that builds an AnimatedLambda has to pass a `Function0`. Wherever `style` is read, the call on it has to be `invoke()`, because `Function0`'s method name may differ from `Supplier2`'s. I expect those reads are in the branches of `invoke` that route to AnimatedProgress and AnimatedContainer, and I need to check each one. A test should build both forms, check that `$id` is 0 or 1, and check that `style` holds the exact `Function0` that was passed in. It should also call `invoke` on the `$id` 1 form, which makes sure the `TransitionDirector` path still goes through the same `Function0`.